The ad-close callbacks extend an unclear class, `e.f.b.c.a.b`, and override an unclear method, `b()`. That makes it hard to see when the "open the main screen" action runs. They should build against the Google Mobile Ads listener API with its named close event, so the code is readable and stays in line with the rest of the app.

`WallpaperDetailLoader` stores a `WallpaperDetailActivity` and calls `WallpaperDetailActivity.openMainFromActivity(activity)` when `b()` on its base class `e.f.b.c.a.b` is invoked. The class doc even says "when b() is invoked", which tells a reader nothing. The intent is clearly "after the interstitial is dismissed". `InterstitialAdManager.showAd` is also moving to take an `AdListener` for its callback parameter. So any callback still typed as `e.f.b.c.a.b` probably no longer fits that signature, and this class has to follow.

The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. I keep the body unchanged and update the doc to say it runs when the ad has closed. I could wrap the old type in an adapter instead, but that would keep the unclear name alive. The same change applies to `WallpaperDetailRefresher`, the gift callbacks, and the anonymous listeners in `WallpaperListFragment` and `GiftRewardCallback`. A test should check that closing the ad passed to `showAd` triggers `openMainFromActivity` exactly once for the stored activity.